When old CRM data is migrated, custom field values such as a customer's birthday are uploaded with CUSTOMER_TERMINAL_ID set to the customer's server id rather than its terminal id. On the server side those field values then cannot be linked to the right customer record. The uploaded payload should carry the customer's real terminal id in that field.

In SyncOlderCrmDataBusiness the field-info builder fills CUSTOMER_BUS_ID and CUSTOMER_TERMINAL_ID from the same getter, getCustomerServerId(). A comment there even says the terminal-id slot duplicates the server id. FieldContent already stores its own customer terminal id, so the fix is to read getCustomerTerminalId() for CUSTOMER_TERMINAL_ID, leave CUSTOMER_BUS_ID as it is, and drop the now-wrong comment. I'm not adding a fallback to the server id when the terminal id is empty. Old records probably have both ids set, and if one doesn't, whether the server treats a blank terminal id differently still needs checking.

For the test, the existing migration test in OldCrmMigrationTest already seeds a customer, purchases and a timeline entry. I'll add a FieldContent there whose server id ("S-old-1") and terminal id ("T-old-1") differ. Then I'll call getFieldInfo() directly and assert that the first entry's CUSTOMER_TERMINAL_ID is "T-old-1". If the ids were equal, the test couldn't tell the two getters apart.